On the mall main screen, the paging of the handpicked products list has two problems. Scrolling before any row of that list has been laid out (no page yet, or an empty page) crashes, because the code reads the height of a first row that does not exist. And when a page load fails, the page number stays advanced, so the retry skips that page. Scrolling should never crash, and a failed page should be requested again.

In the NestedScrollView scroll listener, the code takes `getChildAt(0)` from the picked list's layout manager and calls `getHeight()` on it directly. That row height drives the prefetch threshold, which is roughly three rows from the bottom. When nothing is laid out yet, `getChildAt(0)` returns null and the listener throws. There is no sensible row height to use in that case, so I return early. Paging then simply waits until a page has produced at least one row. A default height would be the other option, but it would only guess at a threshold for a list that has nothing in it.

The second problem is that `++mPageNo` runs before `getHandpickSuperiorProducts()`. The failure callback only clears `mIsLoadingData`, so the next scroll asks for the page after the one that failed. I could move the increment into the success path, but the request probably reads `mPageNo` to pick the page, so the value has to be raised beforehand. Instead, failure steps it back, guarded by `mPageNo > 1` so it never drops below the first page. GoodsListActivity, MallFragment and ConversionDetailActivity have the same pattern and get the same fix. A test should check two things: scrolling with an empty list does not throw, and a failed page 2 load followed by another scroll asks for page 2 again.